The text style applier is typed as a function from any value to any value. It relies on an unchecked cast, so passing anything other than a text style crashes at runtime. It also returns a dummy result. It should accept only a text style and return nothing, so that callers get compile-time checking. It should also keep working with the activity's current editor-state accessors.

Today TextStyleApplier implements (Any?) -> Any. Its invoke casts the argument to TextStyle, which throws ClassCastException for anything else, and it ends by returning Unit only because the function type demands a non-null result. It then checks activity.isEditorShowing, casts activity.currentFragment to BrochureEditorFragment and, if the selected sticker is a TextSticker, applies the style's properties and saves an undo bitmap. The cast and the dummy return exist only because of the loose signature. Narrowing the type to (TextStyle) -> Unit lets the compiler enforce the argument and removes both. I prefer that to adding a type check inside invoke, which would hide caller mistakes instead of preventing them.

The activity now exposes hasEditorFragment() and a currentFragment() function, and the other callbacks already use those. So I switch to the same pair here. The BrochureEditorFragment cast stays and is still assumed to hold whenever hasEditorFragment() is true. Every call site passing this applier probably needs a look to confirm it now supplies a TextStyle.

A test should pin down three things: a TextSticker receives the style, a non-text sticker is left untouched, and nothing happens when there is no editor fragment.